The drama screens no longer build against the shared UI code. The paged adapter they use has moved to the reader adapter package, and both it and the empty-state view now expose presenter and click handlers as Kotlin properties. The drama module must compile against the new API, with rank pages and the empty-view retry working as they do now.

This fragment imports `MultiPagerAdapter` from `com.cyvanex.drama.base`. In the rank-page `apply` block it calls `setItemPresenter(this@DramaModulesFragment)`. In the empty-view branch it calls `emptyBookStore.setClickAction { loadData(true) }`. The adapter now lives in `com.cyvanex.reader.adapter`. Its presenter, and probably the empty view's click action, have become Kotlin properties. From Kotlin, a property's setter cannot be called as `setX(...)`. A function-typed property also cannot take a trailing lambda through a setter call. So the fix is plain assignment: `itemPresenter = this@DramaModulesFragment` and `clickAction = { loadData(true) }`. An overload or wrapper kept for the old calls would only hide the move.

Only the `MultiPagerAdapter` import changes. `MultiTypeAdapter`, `SingleTypeAdapter` and `TiktokBean` stay in `drama.base`, and the layout ratios 0.62f and 0.09f stay as they are. The same kind of edit is needed wherever these APIs are used. `DramaSeriesDialogFragment` needs the new import and an `itemDecorator` assignment, and `errLayout.clickAction` needs updating in several screens. Dialog callbacks such as `onConfirm`, `onLoading` and `onPlay` become assignments too. Callers of `MultiTypeAdapter` may move the other way, back to setter calls, depending on how that class is declared now. A test should check that the module compiles, that rank-page item clicks still reach this fragment, and that tapping the empty view calls `loadData(true)`.